The calendar adapter still gets its text colours from the old top-level `colorOf` helper in the `extensions` package. That helper is being retired in favour of the shared UI extensions under `app.ui.extensions`, and other screens such as the selection button and the flight summary are moving at the same time. Until the calendar moves too, the app keeps depending on the old package, so the package cannot be deleted. I want the calendar to resolve its day-cell colours through the new helper, with no visible change to how any day looks or behaves.

In `CalendarAdapter`, the method that styles a day cell switches on `DayState`. Every branch sets a text colour by calling `colorOf(view.context, ...)`, imported from `extensions`, with either `R.color.darkGray` or `R.color.black`. `NOT_SELECTABLE` and both range states use dark gray. Both selected-date states use black. The branch that sets `calendar_date_selectable_background` also uses dark gray.

The need comes from the package move. The shared helpers now live in `app.ui.extensions`, and the sibling files are switching their `colorOf` import to there as well. The signature I build against is a `Context` receiver taking a colour resource id, so the call becomes `view.context.colorOf(R.color.x)`. I still need to confirm that the two-argument top-level form is not also exported from the new package. If it were, I could keep the call sites untouched and only change the import.

I prefer to convert each call to the receiver form rather than add a local shim that wraps the new function in the old two-argument shape. A shim would keep the old calling convention alive in just this file. Once the other callers are gone it becomes dead weight. The edit is small: one import and six call sites. The resource ids and the order of statements in each branch stay exactly as they are.

The edge cases come from recycling. Each branch resets its background, compound drawables and click listener because holders get reused for different dates. That logic is untouched. I only need to make sure every branch still sets a text colour, so a recycled cell never keeps a colour from an earlier state. I'll also grep the rest of the file, including the `GridLayoutManager` and header setup, for any remaining bare `colorOf(` calls. The old import will be gone, so any leftover call would fail to compile, which at least makes a miss obvious. Outside this file, any other user of `extensions.colorOf` has to migrate before the old package can go. I should check for those rather than assume they are all covered.

For testing, a Robolectric test, or an instrumented one, should bind a holder in each `DayState` and assert the resolved text colour. That means dark gray for `NOT_SELECTABLE`, the selectable state and both range states, and black for the two selected states. The test should also rebind one holder from a selected state to `NOT_SELECTABLE` to check that both the colour and the click listener are reset. This pins down that the move changed nothing a user can see.